On the famous-people list screen, a pull-to-refresh that overlaps with a load-more (or the reverse) can behave wrongly. An older request may clear the list when it should not, skip clearing it when it should, show the wrong progress dialog, or roll back the page index wrongly on error. Each request should act according to the kind of query that started it.

QueryMingrenListTask reads the outer QUERY_TAG field in four places. In onPreExecute it decides whether to show the "正在查询..." dialog. In onPostExecute it passes the field to ConfigUtils.isClearData to decide whether to clear mModel.mList. In the failure and JSONException branches it decrements pageIndex when the tag is 1002. QUERY_TAG is probably reassigned whenever the user refreshes or loads more. If a second query starts before the first one finishes, the first task's onPostExecute sees the newer value. A stale load-more result could then wipe the list, or a stale failure could roll back the page index for a request it did not make.

I want to capture the tag once, when the task is constructed, in a final field mTag, and use it in all four places. The other option is passing the tag as an execute() argument. That would mean touching every call site and parsing a String param, while the field initializer keeps the change inside the task. Callers still have to set QUERY_TAG before constructing the task, and I should check that they do. A test should start a load-more task, switch the tag to the refresh value before it completes, and assert that the list is not cleared and pageIndex is handled as for load-more.